The image post card in the campus feed no longer fits the rest of the post holders. It imports GlideRequests from an old package and loads the image through a chain of short, unclear method names. It reads the topic label from a field the topic model no longer uses. Its topic tap is still an inline lambda while the sibling holders are being moved to shared named handlers. It should build and behave like the others. The topic label and a tap on it must still open the post's location, and the image must still load with its placeholder.

Today `ImagePostViewHolder` imports `GlideRequests` from `app.permission`. On every bind it sets the topic text from `post.topicInfo.name` and attaches a lambda that calls `clickListener.onPostLocationClick(post)`. When the post has images, it builds a CDN URL from the first id and runs it through `r().J(...).s(...).k(...).H(postImage)`, whose names are unclear. The other holders (`TopicViewHolder`, `TopicPostViewHolder`, `JobPostViewHolder`, `CreatePostViewHolder`) are getting the same treatment together. `GlideRequests` now comes from `com.evneto.user.managers`, and the topic field is `topicName`. This holder has to follow, or it will probably stop compiling against those types.

For the image I use the readable chain `load(url).placeholder(...).error(...).into(postImage)`, with the same placeholder drawable for both the loading and error states, as `StringItemViewHolder` now does. For the topic tap I follow the siblings: a small named listener that takes the holder and the post, here `PostLocationClickListener(this, post)`. That listener has to reach the callback through the holder, so `clickListener` loses its `private` modifier.

The holder's own call is `onPostLocationClick`, but a comment in `TopicViewHolder` says the image variant uses `onPostMapClick`. I keep the location callback and still need to check which one is intended. Recycling stays the same: the topic text and the listener are reset on every bind, and the null or empty images branch still hides the image. A test should bind a post with images and check that the first id's URL is loaded with the placeholder. It should check that the topic text comes from `topicName`, and that a topic tap calls `onPostLocationClick` with the post that was bound.